The fuel trip adapter calls fragment transaction and fragment manager methods through short, unclear names, and it imports dpToPx through a Kotlin file-class path. This code does not match the public AndroidX API and is hard to read or keep up. The aim is for card expansion and collapse to use the standard, readable API with the behaviour unchanged.

Right now, when a card expands, the adapter builds a CardMapFragment and passes the item as a serializable "Item" argument. It then opens a transaction and calls transaction.i(null), transaction.d(containerId, fragment, "CardMapFragment") and .k(). When a card collapses, it takes the first back stack entry and calls fmgr.b1(entry.b(), POP_BACK_STACK_INCLUSIVE). These short names are unclear. Judging by their arguments and by the nearby getBackStackEntryAt and backStackEntryCount calls, they must be addToBackStack, add, commit, getId and popBackStack. The dpToPx import through UtilsKt is the same kind of problem: Kotlin callers should import the top-level function as app.util.dpToPx.

I will swap each call for the named AndroidX method and keep the order and arguments as they are. The fragment is still added to the child view's id and tagged "CardMapFragment". The pop is still inclusive of the first entry, so every card map is cleared at once, which keeps the one-expanded-card rule. Using commitNow or replace would change the behaviour, so I will not. Other files probably use the same odd names and still need a look. A test should check that expanding adds one back stack entry and that collapsing leaves backStackEntryCount at zero.